The four fields that drive screen-to-screen transitions are named as if they handled battles, and nearby comments talk about "random encounters" and "starting a battle against an enemy". In fact they hold a wipe style, a frame counter, a hold flag and the level to load next. This misleads anyone reading the script opcodes, the choice handling or the menu code, and makes transition bugs harder to find. I want the names and comments to say what these fields actually do, in this class and in the menu code that sets them, with no change in behaviour.

Right now `drawTransition(short toStyle, short curStep)` is called every frame with `battleTimer` and `battleActive` while `battleActive > 0`. `battleTimer` is set from `GraphicsUtil.nextRandom(4)` and only ever picks which wipe to draw. `battleActive` is the frame counter. It starts at 1, goes up by one each call, causes `reloadScene` when it equals `step`, and drops back to 0 once it passes `loopmax`. `battleStep` gates every drawing branch. For style 4 it works as a one-frame hold: it is set to 1 after the reload and cleared on the next call. The key handler also compares it with 20 for the fire key. `battleEnemy` goes to `loadEventRef` and `reloadScene`, so it is the destination level. When it is 999, case 4 of the scene handler loads slot 99 first. None of this involves combat.

The cause is plain misnaming, and the comments copy it. The script opcode 5 comment says it "starts a battle against enemy arg1 with a timer". The actor event path calls the no-event branch a "random encounter". The choice handler says it "starts a battle with the chosen entry". A reader naturally goes looking for a battle system that isn't there. I'll rename the fields by role: `transitionStyle`, `transitionStep`, `transitionHold` and `nextLevel`. I'll also rewrite those comments and the javadoc of `drawTransition` so they describe a scene transition to a level in a given style.

The code suggests a bigger option. Since `Position` and the cursor/animTimer objects already group state, these four ints could become one transition object with start and advance methods, because the same four-line setup appears in three places. I'm holding back on that. The fields are written directly from the menu class, from the title/back-to-title path and from the menu case 9 handler. A straight rename keeps every read and write one-for-one, so reviewers can confirm that nothing changed. Merging them can come later, once the names make the intent readable.

Edge cases come down to keeping values and comparisons exactly as they are. The 999 sentinel in `nextLevel` must still trigger `loadGame(99)` before `reloadScene(currentLevel.goldRate)`. The `== 20` test on the hold field in the key handler stays, and it stays before the early return on an active transition. Whether anything sets the hold to 20 still needs a look, but that is not part of this task. The special cases that force style 4 also stay: level 180 going to 182, and the list/position check. So does the `(short)` cast when the two fields are passed to `drawTransition`. The lock check on `config.exp`, level 43 and `lockFlag` is untouched.

Other code has to change along with this class. The menu class sets `battleEnemy` to 110, 185 and 999 when it starts or resumes a game. It reads `battleActive` to skip labels in scene 4, and it clears it in `backToTitle`. All of those move to the new names, and its comments change from "battle" to "transition". I'll search the whole project for the four old identifiers so that nothing else still refers to them. No other files reference them, and the build will flag any I miss.

A test should show that behaviour is identical. For each style from 0 to 4 it should check that the step counter reaches the reload frame. That is where `reloadScene(nextLevel)` runs once. After `loopmax` the counter should wrap to 0. Style 4 needs two calls at its step, with the hold set to 1 and then cleared. A resumed game with `nextLevel` at 999 should still restore slot 99 before reloading. Input should stay ignored while the transition step is above zero.